The continuation classes in the network layer don't match the suspend functions they resume. The one named for login actually re-enters fetchDevices and stores a devices request. Each suspend function needs its own correctly named frame, so login resumes into login with its own saved values.

Today LoginContinuation holds a models.DevicesRequest in credentials plus an ApiRepository in session, and its invokeSuspend sets the sign bit on label and calls fetchDevices(null, this). So the class named for login is really the fetchDevices frame. The same mismatch runs through the siblings: DeleteContinuation resumes refreshToken, LogoutContinuation resumes checkConnection, RefreshContinuation resumes fetchChannels. Renaming only the class names would leave login without a frame that fits its locals. So I am repurposing this class for login. It will keep the models.AuthPostRequest as payload, the repository as receiver, and the UserPostResponse as state, so the response survives a second suspension. invokeSuspend will re-enter login(null, this).

The fetchDevices frame moves into its own class with the old credentials field, and its session field becomes receiver. The other frames get renamed to match their methods, and their session and config fields become receiver and payload. The ApiRepository bodies still need a look. Wherever a method checks for an existing frame with instanceof, or builds a new one, it has to use the matching class. Otherwise a resume would take the fresh-call path. A test should drive login through each suspension and check that it resumes with the saved request and response. A second test should do the same for fetchDevices.